The view-binding class for the normal "apply friend" dialog (the one backed by dialog_normal_apply_friend) refers to view ids through a nested ViewIds type on the app's R class. That type is probably not what the resource build provides, so the class does not build. It should resolve applyLayout, etReason, giftRecyclerView, tvGiftHint, tvHint and tvPrice from the app's standard generated view ids, so the dialog can be inflated and bound again.

Right now this binding imports com.vellefen.oiki.R.ViewIds and reads every id from it: ViewIds.applyLayout, ViewIds.etReason and so on. The rest of the binding uses the standard generated R, where view ids normally live under the nested id class. ViewIds is probably not part of the generated R, and that would explain why the build fails. So I point each lookup at R.id.applyLayout, R.id.etReason, R.id.giftRecyclerView, R.id.tvGiftHint, R.id.tvHint and R.id.tvPrice. I considered adding a ViewIds alias type so the old references resolve. I reject it because it puts a hand-made layer over generated constants, and it could drift out of step with the layout.

Dropping the ViewIds import leaves R imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it is worth tidying. The control flow inside the missingId block does not change. Lookups still run in the same order and search below rootView, and the first null still breaks out with id set to that view. Other dialog bindings use R.ViewIds in the same way and probably need the same fix. At least one of them also imports the annotation and viewbinding types from the wrong packages. A test should bind the real layout and check that all six fields are non-null. With one view removed, it should check that id ends on that view's R.id value.